On the health info search screen, pull-to-refresh is broken. Pulling down never reloads anything, even after a search has been run. If the search request fails on the network or returns malformed JSON, a pull that is in progress never finishes and the spinner stays up. Once the user has searched, pulling down should repeat that search. Every request outcome, including failure or a bad response, should end the refresh so the list never gets stuck in a loading state.

Right now `MyListener.onRefresh` only builds `handlerDown` and sends nothing, so the pull indicator waits for some other request to report back. `RequeseNewHouseList` clears `fleaMarketLists` and parses the response. The comments in that method say the JSONException path and `onFailure` send no handler message. `onFailure` only shows a toast. So any pull whose request fails or returns bad JSON never gets the signal that ends it.

I'll have `onRefresh` call `RequeseNewHouseList(handlerDown)` when `tags != 0`, meaning after the first search has happened. Before that, `autoRefresh()` fires at startup with nothing to search for, and the search button already ends that refresh. I'd rather keep that startup behaviour than send an empty query. For the failure paths, I'll send message 2 from both the JSONException catch and `onFailure`. I'm using 2 because that is the code the rest of the flow uses to finish a pull. I still need to confirm that `handlerDown` handles 2 by calling the layout's refresh-finish. The handler may be null for some callers, so I'll guard both sends with a null check rather than requiring every call site to pass one.

One edge case: parsing can throw partway through. The list has already been cleared and keeps only the rows added so far, but the pull now finishes. I'll update that comment and the comment near `setOnRefreshListener` to match. Tests should check three things. A pull before any search sends no request. A pull after a search issues exactly one request. Both a network failure and a malformed body end the refresh through message 2 without crashing when the handler is null.